The garage activity still talks to the old event-center class and its register/unregister calls. Callers across the app are moving onto one shared key-value event center. The garage page should register itself as finishable and clear that registration on destroy through that shared store, so other pages can find it under the same key.

Right now GarageActivity imports EventCenter from com.ss.android.bus. In onCreate, after committing the MineGarageFragment transaction, it calls register("p_garage_finishable", this), and in onDestroy it calls unregister with the same key. Other callers use different EventCenter classes with verbs like sendEvent, putData, getData and getValue. A lookup made through one class would probably not see what was stored through another. The shared com.ss.android.eventcenter.EventCenter is a process-wide ConcurrentHashMap with put, get, remove by key, and remove by value.

I point the import at com.ss.android.eventcenter and map register to put and unregister to remove(String). The existing comment still holds, because a later put under the key replaces the value. One edge case is an older instance's onDestroy running after a newer instance has put itself. That would remove the newer entry, and this change keeps that as it is. Whoever reads "p_garage_finishable" probably also has to use get on the shared class. I still need to check that. A test should put the activity, read it back under the key, then destroy it and confirm get returns null.